The loader callback overrides in CompositeCallbackAdapter carry single-letter names (m, o, r), so it is hard to tell which one handles a failed, canceled or completed load. They should go by onLoadError, onLoadCanceled and onLoadCompleted, matching the names other adapters such as TaggedDelegate use. Readers and anyone overriding them can then see what each handles, with the current behavior unchanged.

Today CompositeCallbackAdapter implements three loader callbacks as m, o and r. The m override casts its delegate down to a CompositeCallbackAdapter and a dash f, logs "Failed to resolve time offset." and returns w.e. o does nothing. r takes a synchronized block on a.i to work out whether the offset was resolved. The bodies are fine. The problem is that the names say nothing about which load outcome each one handles, and TaggedDelegate is moving to onLoadCanceled at the same time.

I'm only renaming: m becomes onLoadError, o becomes onLoadCanceled, r becomes onLoadCompleted. Parameters, return types and bodies stay as they are. Since these are overrides, the supertype that declares them has to carry the new names too, and every call site that dispatches through m, o or r needs the same rename. That still needs a look, because any spot I miss will fail to compile. A test should feed the adapter an IOException and check that the offset-failure log still fires and w.e comes back. It should also run a completed load and confirm the resolution branch still runs.